The IAPLinker use case, and the related Koin wiring and Panoptes wrapper, still compile against placeholder `unnamed` symbols. These include `IAPLinker`, `MoEngageInitializer2`, `CoreServicesImpl` and a generic `Mapper` type. They do not build against the real platform SDK under `sg.com.selsadex.platform.android`. The plugin should target that SDK's actual API so that it compiles and the analytics data map keeps being installed on the linker config.

Today `IAPLinkerUseCaseImpl` imports `IAPLinker` from `unnamed`. It installs analytics data through `updateConfig { it.setAppAnalyticsDataMap { ... } }`, or through a named `config ->` parameter in `installAnalyticsData`. That is the shape of a Java-style setter taking a lambda argument. The real SDK's `updateConfig` is probably a receiver lambda, as with Panoptes, where the wrapper's `updateConfig` now takes `PanoptesConfig.() -> Unit`. Under that shape, the config exposes `appAnalyticsDataMap` as a property holding a map-producing function. So I import `IAPLinker` from `sg.com.selsadex.platform.android.iaplinker` and assign `appAnalyticsDataMap = { mapOf(...) }` inside the receiver block.

The behaviour must stay the same. When `analyticsProvider` is set, the provider is invoked each time the map lambda runs, not once at install. Missing fields still become empty strings. If `getOrNull()` returns null, nothing happens. The interface file needs the same import change. The Panoptes module also drops the MoEngage and CoreServices arguments and uses the named `logger` and `errorListener` parameters. A test should pin down that the installed lambda re-reads the provider on every call and fills in "" for null `deviceId` and `visitorId`.